Several views on the navigation activity go by names that no longer say what they are. The text that shows either "Now playing …" or "Detected N" at the top of the player area is called a generic status text. The "Detected N" label in the small detected row is named after a count, not as a title. The row of player buttons is called a controls view. Similar naming drift exists elsewhere, such as the rate-dialog listener. Please bring these names in line with what the views actually are, so the player-state code reads clearly. Nothing visible should change.

PlayerStateUpdater reaches straight into the activity's fields in each of its states. In state 3 it hides nowPlayingView, playerContainer and playerControlsView. When nothing is playing, it writes "Detected" plus the video list size into detectedCountText and highlights the same string in statusText. State 4 writes the same count into detectedCountText, shows detectedContainer and hides the search container. The playing state highlights "Now playing" plus the current video's title in statusText, shows the player container after a 300 ms delay, and makes nowPlayingView and playerControlsView visible. The fallback branch repeats the detected-count update. The logic is fine, but the names mislead. statusText is really the title line of the player area. detectedCountText is the title of the detected row. playerControlsView is the set of player buttons.

I want to rename the fields themselves to playerTitle, detectedTitle and playerButtons rather than add a comment or local aliases in this class. The fields are shared across the activity and its helpers, so an alias here would leave two names for the same view. For the same reason I'm renaming RateDialogButtonListener to RateDialogListener where PairingController builds it. This is a pure rename. No condition, string, delay or visibility value changes, and setHighLightedText still receives the same text and highlight word.

The field declarations on the activity have to change in the same step, along with wherever they are bound to layout views. Any other class that touches these fields also needs a look, probably other updaters or controllers. The renamed listener class and its file must match the new name, or the build breaks. Layout IDs can probably stay as they are. If I rename them as well, every lookup of those IDs has to follow.

The compiler catches most misses. Still, a test or a manual check should confirm the behaviour is unchanged. In the collapsed and expanded non-playing states, the detected title and the player title must both read "Detected" followed by the list size, with "Detected" highlighted in the player title. In the playing state, the player title must read "Now playing" followed by the video title, and the player buttons must be visible. In state 3, the buttons, now playing view and player container must all be gone.